The group chat screen's view model has no paywall navigation available to it. The paywall dependency is commented out as pending, so anything on that screen that should open the paywall, such as a premium banner, has nothing to call. The view model needs the paywall presenter injected the same way as its other collaborators.

Today GroupChatViewModel has its PaywallPresenter import, its constructor parameter and its private field all commented out with //PENDING markers. The neighbouring sendGoProUnlockClickedStatsInteractor is also still pending. I want to restore only the paywall piece: uncomment the import, add paywallRouter as a constructor parameter between router and isFeatureEnabledInteractor, and keep it in the private val like the other collaborators. I am leaving the stats interactor alone so this step stays small. Whatever ends up calling paywallRouter, probably the premium banner handling, still needs a look.

Adding a constructor parameter changes the Koin wiring. The GroupChatViewModel definition in the chat list module passes positional get() calls, so it needs one more get(), twelve instead of eleven. Because injection is by position and type, I should check that a PaywallPresenter binding exists in the graph. Otherwise resolution fails when the view model is created. A test should build the screen through Koin and confirm that the view model resolves with the presenter present.